Some event timestamps carry more than three fractional-second digits and come out wrong or fail to parse. Country codes and flag URLs also vary with the device locale, for example under Turkish casing rules. Dates should parse reliably and country handling should be locale-independent.

Right now parseDate hands the raw string to dateFormatterCreatedAt1 and falls back to dateFormatterCreatedAt2 on any exception. If the API sends microseconds or nanoseconds, a millisecond pattern probably either misreads the extra digits or throws, which sends the value to the fallback. I'd rather not add a third formatter or switch to a different time API here. Instead, for the first formatter only, I trim any run of fractional digits after the first three (a dot followed by at least four digits) down to those three. The fallback still gets the untouched string, so its behaviour stays the same. A test should show that six- and nine-digit fractions parse to the same instant as the three-digit form, and that strings with no fraction still parse.

Separately, country is lowercased and uppercased with Locale.getDefault(). In a Turkish locale, "I" lowercases to a dotless ı, which breaks normalizeCountryCode matching and the flag URL. Using Locale.ROOT in both the country mapping and buildFlagUrl fixes that. A test should run with the default locale set to Turkish and check the country and flag output for a code containing "I".